Filterable list screens can't have their row presentation customised. A page that wants its own adapter, row padding or click handling has no clean step to hook into once the layout is bound, so every such page ends up fighting the base behaviour. A list page that shows content items needs exactly this, plus package-level access to reapply selected categories. Separately, the header spacer is added only on tablets, but it belongs on devices with alpha support instead. Empty lists should still show the no-data message, and category filtering should keep working.

Right now the bind step of FilterableListFragment restores search mode and stops there. I don't see a single overridable point where the list gets its adapter, its row click listener and its initial search filter. showSelectedCategories is private, so nothing else in the package can reapply a category selection. setupHeaderSpacer bails out unless DeviceUtils.isTablet() is true, which ties the spacer to the wrong device property.

I'll add a two-level hook, and I'm choosing it over a flag on the fragment. Binding calls buildLayout(layout), and that delegates to initView(layout). The default initView returns early when templateInfo.childTemplateId is 0. Otherwise it builds a ListAdapter over t(), sets a ListRowClickListener, runs filterBySearch with the current searchQuery, and shows the no-data message when items is null or empty. A subclass such as ItemListPage can then override initView alone and install its own adapter and click listener, while buildLayout stays available for anything that needs to wrap the whole step. BaseContentPage already has a public buildLayout(RelativeLayout) that drives its layout, so keeping the same name and shape here keeps the two page families alike. I'm also adding thin public wrappers around hideLoading and showMessage, and a public listOptions holder, so subclasses in other packages get a stable surface.

showSelectedCategories becomes package-private. The assignment to filterItems changes to a fresh ArrayList<FilterItem> built from the selected categories. filterItems is probably typed as a list of FilterItem, and a generic list of Category can't be assigned to it directly. Copying also means later changes to the picker's list don't change the active filter. Before relying on it, I still need to check that Category really is a FilterItem, and that loadItems(true) works with the copy.

The spacer check becomes DeviceUtils.hasAlphaSupport(). I need to confirm that method exists with the intended meaning.

Tests should cover four things. A subclass override of initView replaces the default adapter. A template with childTemplateId of 0 gets no adapter. An empty or null item list shows the no-data message. Selecting categories sets filterItems and reloads.